Creating an ObjectException fails before any error can be reported. Its table of message keys is built from empty inputs, and the helper that prepares each entry indexes into an empty array. The class cannot initialise, so the real error is lost behind a loading failure. Each table entry should instead hold a readable message key, such as ERR_OBJET_LECTURE_SEULE or OP_LECTURE_PROPRIETE. That way object errors produce proper localised text naming the element or its type, which users rely on to understand what went wrong.

The static `strings` array runs each of its twenty entries through `decryptChars(toCharArray(""))`. What `decryptChars` is meant to do is unclear, but the inputs are all empty strings. `toCharArray` checks `ca.length < 2` and then writes `ca[0]`. For an empty string the length is 0, so that write goes out of bounds while the class is initialising. Even if it did not, every key would be empty and no bundle lookup could find text.

I want the table to hold the real keys directly as string literals, in the same order as before, since the entries are referenced by index. Index 0 is the fallback text "ObjectException sans objet cible". The rest are the ERR_/OP_ keys used for read-only, property read/write, operation, indirection, assignment, conversion and similar failures. Putting the literals in directly is simpler than keeping the helper pipeline, which adds nothing when the input is plain text. The matching ObjectException in the other package gets the same treatment in its static block.

I still fix `toCharArray` so it only touches `ca[0]` when the length is exactly 1, because other callers may pass empty strings. I need to check whether anything else still calls it or `decryptChars`. Also, `Messages.getBundleText` must resolve these keys in each language.

A test should set a language and then build exceptions around a real field and around a plain value like a `WDChaine`. It should assert the full English sentences: the element name or type name, the generic "this operation" wording, and the "operation #N" form for unknown codes. It should also check that a null target gives an empty message rather than throwing.